Two places in AddNewDocFileHndl read the shared file from the launching intent's EXTRA_STREAM and wrap the result in a `(Uri)` cast that adds nothing. Tidy these reads so the code is cleaner and lint stops flagging redundant casts. Behaviour for shared files must not change.

When the activity is launched by an ACTION_SEND intent, the file handler reads the shared URI in two places. One is the paste path, which passes MainActivity's intent EXTRA_STREAM straight into onIntentResult. The other is the check that fills fileUri before calling getFileName. Both wrap getParcelableExtra in an explicit `(Uri)` cast. The single-argument getParcelableExtra is probably a generic method whose return type is inferred from the target. The fileUri assignment has a declared Uri target, and the onIntentResult argument probably has a Uri parameter in that position, so the cast is redundant and only adds noise.

I am dropping the cast and keeping the existing single-argument call. I am not moving to the newer typed overload that takes a class, because that would need an API-level check or a compat helper, and this change is only meant to tidy the code. Behaviour stays the same: a missing extra still gives null, and the fileUri null check still returns false. An inferred cast to Uri still fails at runtime if a sender puts a different Parcelable under EXTRA_STREAM, exactly as the explicit cast did. There is nothing new to test beyond confirming the code compiles and that sharing a file still reaches onIntentResult with the same URI.